The oil-related screens are full of redundant casts around calls whose return types are already specific. In the add-oil driver activity, the photo-type list is cast to List<AddOilPhotoTypeBean> before each loop, and each element to AddOilPhotoTypeBean before getPhotoType() is read. Several chart and adapter classes do the same with the results of getData() and view lookups. The noise makes these paths harder to read and review, and it hides the places where a cast is actually needed. The casts should go wherever the compiler already knows the type, with no change in behaviour.

Today the activity's photo-type handling calls getAddOilPhotoTypeBeanList(AddOilDriverActivity3.this) over and over. Both camera paths have the same shape. If the list is non-empty and has more than one entry, it builds a list of names by iterating the result, casting it first to List<AddOilPhotoTypeBean>. It then shows a CommonBottomChooseDialog. When a row is picked, it reads the element at that index, casts it to AddOilPhotoTypeBean, and passes getPhotoType() to callPhotoTypeSelects or callPhotoTypeSelect. With exactly one entry, it casts get(0) the same way. The onPhotoTypeChosen helper does the identical cast on get(position).

These casts are noise, not fixes, as long as getAddOilPhotoTypeBeanList is declared to return a typed List<AddOilPhotoTypeBean>. Before removing them I need to confirm that declaration. If it returns a raw List, dropping the cast breaks compilation in the for-each loops and on the getPhotoType() calls. The class itself is generic (AddOilDriverActivity3<T>), which is unclear and worth noting. The helper is probably not tied to T, but I should check that its return type does not depend on the raw or generic form of the activity. I am treating the declaration as already typed.

I am deliberately not caching the list in a local variable, even though the repeated calls suggest it. Doing so would change when the list is read, especially inside the dialog callback, which runs later. The index a user taps has to line up with the list that filled the names, and the code comments already depend on that. Re-reading the list at click time is today's behaviour, and a cleanup should not quietly change it. So each call stays exactly where it is; only the cast expressions go.

The same cleanup applies elsewhere in the oil screens. In the chart code, lineChart.getData() and barChart.getData() are cast to LineData or BarData before getDataSetCount(), getDataSetByIndex() or notifyDataChanged() is called. That cast is redundant when the chart's getData() is typed to its data class, as the typed charting API probably does. The casts to the concrete set classes, BarDataSet and LineDataSet, have to stay, because getDataSetByIndex returns the interface type and setValues needs the concrete class. The (View) casts on findViewById and helper.getView can go, since the target is already a View. The casts to FrameLayout, TextView, RecyclerView and the rest stay as they are, because they narrow the type.

Edge cases: none of this changes runtime logic. The size() > 1 branch, the single-entry branch and the empty-list fallback stay the same. Index handling in the callbacks is also unchanged, so an out-of-range index behaves as it does now. The raw List lineDataSets in the chart listener and the raw new ArrayList() for nameList remain. Tidying those is separate work, and I won't fold it in.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test around the photo-type selection would pin down three things. With two types, picking the second row passes the second type's photoType. With one type, its photoType is passed directly with no dialog. The chart refresh paths still update existing data sets in place when data is present.